The packet-parsing code around the stream reader is full of casts that change nothing, such as casting a value that is already a short back to short. They clutter every field read and make real conversions harder to spot. I want these identity casts cleaned out, with exactly the same parsing behaviour and read order.

In this file, the loop that fills jobs, skills, talentId, isPost, the salary and isCefan casts each BaseIO.readShort result to short and each readByte result to byte. Those reader methods already return short and byte. The same file assigns readByte straight into byte skillLength, and another parser does the same with short state = BaseIO.readShort(s). So the casts are identity conversions and can simply be dropped. The same pattern shows up in many parsers, so I'm sweeping those files together rather than leaving the style half-applied.

I'm keeping the scope to identity casts only. Widening casts like (short) BaseIO.readByte into provideSalary stay where they are for now. Those aren't identity casts, so I'd rather not mix them into this sweep. The read order has to stay exactly as it is, including reading salaryValue before isCefan and storing it afterwards, because the stream must stay in step.

If any reader secretly returned a wider type, the compiler would reject the bare assignment, except where the target is itself wider, as with the int garrison counts. That means a mistake could still slip through silently there. A useful check is that a sample packet parses into identical arrays before and after the cleanup.